The data-binding implementation classes, including the video binding, use opaque parameter names such as paramBindingComponent, paramView and paramArrayOfObject. These hide what each argument is, so the slot-to-view mapping is hard to read and check. The constructors should use descriptive names that match the sibling binding classes. Behaviour must not change.

VideoBindingImpl has a public constructor that calls mapBindings with two slots and the sViewsWithIds table. It passes the resulting array to a private constructor. That constructor hands slot 1, cast to VideoView, to the superclass with 0 observable registrations. It stores slot 0 as the ConstraintLayout rootLayout, clears its tag, sets the root tag and calls invalidateAll. The names paramView and paramArrayOfObject say nothing about their roles. I will rename them bindingComponent, root and bindings, the same scheme I am applying to ProgressListBinding3, CommentItemBindingImpl and SquadItemBindingImpl, so every binding class reads alike.

This is a rename only. Each use in the body has to follow, including the mapBindings call, the super call, the slot casts and setRootTag. The existing comment about the two slots stays accurate. No name leaves the constructors, so callers are unaffected. The check is that the class compiles and inflates as before: slot 1 is still the VideoView passed to super, and slot 0 is still the root layout.